Both getPrimaryServiceForDomain overloads, the one taking a domain name and the one taking an SSO domain object, currently throw a "not implemented" security exception. Callers that need to know which primary authentication service backs a given SSO domain therefore cannot get an answer. Both should return the configured primary service for the domain, fall back to the default primary service when no domain applies, and raise clear authentication errors when something is misconfigured.

Right now both overloads throw GeneralLawsonSecurityException with "security.interfaces.not_implemented". I plan to make the name-based one resolve the domain with getSSODomain and delegate to the object-based one. If the name matches no domain, it throws SecurityAuthenException with "security.authen.domain_not_found" rather than quietly falling back. The object-based overload follows the convention getLoginSchemeForDomain appears to use, where a null domain means the request has no HTTP end point. In that case it returns getDefaultPrimaryService(ctx). I'll note that in a javadoc comment.

For a real domain I read getPrimaryService(). A null or blank value gets its own error, "no_primary_service_for_domain", with the domain name attached. Otherwise I look the name up through the service manager from CommonAuthenticationFactory and throw "service_not_found" if the lookup returns null. Splitting the error cases this way makes misconfiguration easy to diagnose. These message keys probably need entries added to the message bundle, and I still need to check that. Tests should cover five cases: an unknown name, a null domain falling back to the default, a blank primary service name, an unresolvable service name, and the happy path returning the looked-up service.